The plan-data-to-FC sync fails when it looks up the version's group. The group is never loaded with the head record, and a version with no group makes it fail as well. The sync should load what it needs and carry on when the group is absent.

Right now getHeadSelectField lists fcvrnnum.id, number and cytype, plus org.id, billstatus, invaldate and enablestatus. The sync method calls BusinessDataServiceHelper.loadSingle on "mds_data" with those fields, filtered by fcvrnnum.number. It then reads obj.getDynamicObject("fcvrnnum.group").getString("number") to get metadatakey. fcvrnnum.group is not in the select list, so that lookup probably returns null or fails, and the chained getString then throws. Even once the field is loaded, a version with no group gives null and throws the same way.

I'll add fcvrnnum.group to the head select fields. I'll also add fcvrnnum.vertype, since it probably belongs to the same version data. Then I'll null-check the group and leave metadatakey null when there isn't one, rather than throwing. Code that reads metadatakey later still needs a look to make sure it copes with null. A test should cover a version with a group, where metadatakey is the group's number, and one without a group, where the sync no longer throws at this lookup.